The new file-upload tests need a session manager that already has a logged-in session and an attack detector that records refused session checks and blocks chosen addresses. Today that setup lives only inside SessionValidationTest, as an anonymous detector class and inline manager wiring. Other test packages should be able to reuse it instead of copying it. The session-validation tests must keep working unchanged.

SessionValidationTest currently builds an anonymous AuthorizationAttackDetector in its @Before method. The detector appends "sessionID:reason" to a failures list on verification failure and reports an address as blocked when it is in a blocked list. Every other hook does nothing, and isBlockedLogin returns false. The test then creates a ServerSideSessionManager with TestSessions.NOT_SCHEDULED and TestSessions.LOG and adds the session under "integration-s1". FileUploadTest, in the file module, needs exactly this fixture, so I am moving it into TestSessions, which already holds shared helpers such as session, request, LOG and NOT_SCHEDULED.

The detector becomes a public static nested class with public final failures and blocked lists. That lets SessionValidationTest keep its existing failures and blocked fields as aliases of the detector's lists, so its assertions stay untouched. A manager helper creates the manager and registers the session under "integration-" plus the session's ID, which matches the old key for "s1". SessionValidationTest then drops its anonymous class and its unused ArrayList import. A test elsewhere can pass a fresh detector when it does not care about failures. No new test is needed for the fixture itself; the existing validation tests passing unchanged is what shows the move preserved behaviour.